The flight-card tests for the travel documents hub fall short in two ways. The guest test confirms that the emergency contact section appears, but not that a guest can reach the manual passport entry further down the hub. The member test reaches the next start without Jane ever having looked at her account, which is not how a real member gets there. Both tests also keep the flight cards screen open while the hub runs, and their waits do not move Compose's clock forward. The tests should follow realistic journeys, check the manual entry, and wait reliably on the screens' timers.

Today `FlightCardSidesTest` inherits `waitUntil` from `TripsScreens`. That helper idles the main looper in 50 ms steps until a 20 second wall-clock deadline. The hub screens are Compose screens driven through `createEmptyComposeRule`, and their coroutines and recompositions run on `compose.mainClock`. Idling the looper alone probably does not move that clock, so a wait on a node that appears after a delay or an animation can stall until the deadline. I will make `waitUntil` open in the base class and override it here so that each poll advances `compose.mainClock` by 50 ms before checking the condition. Doing it in this subclass keeps the other `TripsScreens` tests unchanged, and those may have no Compose rule at all.

The guest test currently stops once the `addEmergencyContactInfoTestTag` node exists. I also want it to show that the manual passport entry, tagged `ManualPassportEntryAdd`, can be reached. That entry probably sits below the fold of a lazy list, so it may not be composed until someone scrolls, and checking that it merely exists would be wrong. I will find the last node with a scroll-to-node action and call `performScrollToNode` with that tag. The scrollable container or its items may not be ready on the first try, so I wrap the attempt in `runCatching` inside `waitUntil` and retry until it succeeds. I rename the test to say that it checks both the emergency contact and the manual entry.

In both hub tests, the flight cards scenario stays open until the very end, and the hub is launched on top of it. With an empty compose rule and two live activities, the semantics queries can probably see more than one root, or the hub may not be the resumed screen. `tapRow` already hands back the intent for the hub, so I can close `flights` as soon as I have that intent and before `compose.open`. In the member test this means keeping the intent in a local variable first. The guest test asserts the hub's class name after the close, which is fine because that assertion only reads the intent.

For the member, `memberCards` now signs Jane in, closes main, and restarts the app. A real member looks at her account before the next start. I will switch main to the account tab with `goToAccountTab` and wait until `my_account_container` is shown before closing. This matches the new `memberAtTheNextStart` steps in `MainShellTest`, and the account jobs test likewise reaches the account tab before the restart. The host application now clears the `MyAccountViewModel` companion's `staticProfile` and `lastFetchTime` at each new process. Because of that, any profile the account tab caches does not leak into the next start, and the restarted app must rebuild Jane's state the way a real process would.

As a small tidy-up, the `android.app.Activity` import goes away because nothing uses it. I also add imports for `hasScrollToNodeAction`, `hasTestTag` and `performScrollToNode`.

What the tests should pin down is this. The guest hub for INTLMX shows the emergency contact section and lets the user scroll to the manual passport entry. The member hub, after a next start that follows a visit to her account, still takes the document rules path and ends with `AdditionalDetailsActivity` started from verification. All the waits should now rest on the advancing test clock rather than on luck.